The home screen no longer builds: its calls to the pull-to-refresh container, the online status dot and the tackle ads ticker use parameter names those components no longer accept. The screen needs to compile again and behave exactly as before.

HomeScreen passes `isOnline` to FishTokPullToRefreshContainer, `isLive = showPulse` to OnlineStatusDot inside AnglerStoryItem, and `onOpenBrowser` to AmazonFishingAdsTicker. The components probably now name these `isConnected`, `visible` and `onOpenUrl`, so the named arguments stop resolving. I'm keeping named arguments and only updating the names, with the same values: `isOnline` still feeds the container, `showPulse` still drives the dot, and `onOpenBrowser` is forwarded unchanged. Positional arguments or wrapper overloads would hide mistakes if the order shifts later. The comment above the dot says "drawn as live", which no longer fits a `visible` flag, so I'll say the avatar shows its dot instead.

Other call sites need the same update. The item content class now passes `angler` and `showPulse` to AnglerStoryItem, and settings use UserAppSettings. Those edits go with this one, and any other caller of these three components still needs a look. A test should check that the screen compiles, that the dot's visibility follows `showPulse`, that connectivity reaches the refresh container, and that a tapped ad still reaches the browser callback.